Some screen tests need to remember where a list row sits, let the screen change, and then tap that same spot. Today each of these tests works out the row's centre by hand from the row view. The shared test support should offer this, so the stale-tap tests in the categories and home/settings screens stay short and consistent.

Today tapRow scrolls the RecyclerView to the position, waits until a view holder exists for it, and computes the row's centre inline before calling tapAt with separate x and y floats. CategoriesTest and LanguageAndHomeTest need the point before they trigger a reload or a failed search, and only tap afterwards. So each of them repeats the view-holder wait and the left/top-plus-half-size arithmetic, and each imports View only for that. I plan to split the centre lookup out of tapRow into a helper that returns the point as an {x, y} float array. tapRow then becomes a tapAt on that point.

tapAt will take the same array, so a point captured earlier can be passed straight back without unpacking. Its doc should say it taps whatever row stands there now, because that is exactly what these tests rely on. Callers still wait for the expected row count first, and the helper does the scroll and the holder wait. Both tests must switch to the new signatures and drop their View imports. Each test should still assert that the later tap opens no next screen.